The screen action handler for the football tracker tab row and the kids "continue watching" row depends on helper classes whose names are long nested strings like `…$lambda$314$lambda$296…$$inlined$items$default$2`. These names are unreadable, and any edit to the football or home screen may renumber them and break the handler. The channel-tap branch also reads the whole main UI state only to get the selected channel. I want readable, stable helpers, and I want the channel-tap branch to depend only on the selected channel. Row sizes, keys, content types, focus handling and duplicate-tap behaviour must all stay exactly as they are.

`ScreenActionHandler` is a `Function1` that picks a branch by case number. Case 2 fills the tracker `LazyRow`. It reads the list size once and builds a key provider from `MappingLambda(19)` and the list. It also builds a content-type provider from a shared default instance and the list. The item content is wrapped in `composableLambdaInstance(-632812321, true, …)` and receives the list twice, the selected string, the `FootballViewModel` and a `FocusRequester`. Case 3 does the same for the kids row, with `LambdaDispatch(11)` for keys and a group key of `-1091073711`. Case 4 handles a channel tap. It pulls `selectedChannel` out of a `MainUiState` held in `primary`. If that channel has the same id as the tapped one and playback is not `IDLE`, it sets a `MutableState` to true. Otherwise it selects the channel.

The problem is naming and coupling, not behaviour. The helper class names encode where a lambda sat inside `Tracker` and `KidsHomeContent`. A harmless refactor of either screen can change those names, and this file would then no longer compile. Nobody reading the file can tell what `$default$3` does without opening it. Case 4 casts to `MainUiState` just to read one field, which ties the handler to the full UI state type.

For the tracker row, I will give the four helpers descriptive names: `TrackerNoContentType`, `TrackerKey`, `TrackerContentType` and `TrackerTabItemContent`. Their constructor arguments stay identical, so keys, content types and item content do not change. The item content still gets `list` twice. The reason is unclear, but I keep it rather than guess. For the kids row, I rename the key and content-type helpers. The item content becomes a top-level Kotlin function, `kidsHomeContinueItems`. It returns a `@Composable LazyItemScope.(Int) -> Unit` that calls `KidsHomeContinueItem` for each index. That keeps the item body in readable Kotlin instead of another opaque class. A larger option would be to move each row's lambdas back into their screens and drop the shared case dispatch. That touches every other case too, so I am not doing it now. The `MultiScreenScreen` helpers keep their current names for the same reason. The composable group keys stay unchanged so group identity does not shift.

For case 4, `primary` will become a `State` whose value is the selected `Channel` itself, read directly and possibly null. A null value still means the tapped channel is selected. The same id with `IDLE` playback also still selects it. Only the same id with non-`IDLE` playback sets the flag. The code that builds this handler must now pass a state holding just the selected channel, probably one derived from the main UI state. I still need to look at that call site. If it keeps passing the whole UI-state `State`, the cast to `Channel` will fail at runtime and not at compile time, because the arguments are untyped.

Other things must line up as well. The renamed helper classes must exist in `com.brivetor.player.ui` with the constructors used here, and the old classes should go. `KidsHomeContinueItem` must be reachable from the new function. The kids branch passes a raw `List`, casts `state` to `FocusRequester`, and casts `primary` and `secondary` to `Function1`. These match the new function's parameters: a list of `WatchHistory`, a nullable `FocusRequester`, and two callbacks. The size is still read once per call, so a changed list needs a new invocation, as it does today.

Tests should check several things. The tracker row should have as many items as the list has, with keys from the mapping lambda and the default content type. The kids row should produce one continue item per index with the expected keys. Clicking an item should call `onContinueClick`, and removing one should call `onRemoveContinue`. For a channel tap: a null selection selects the channel, a different id selects it, the same id with `IDLE` selects it, and the same id with non-`IDLE` playback sets the state to true without selecting.